When a competitor's name has no space in it, such as "Madonna", exporting draw sheets fails for that category, and the categories after it are not exported either. A single-word name should export normally, with the whole name treated as the surname.

In DrawSheetExporter, the loop over sonstige3 splits each name at its first space. It takes vor as the substring up to indexOf((char) 32) and nach as everything after that index. When a name has no space, indexOf returns -1, so substring(0, -1) throws. That aborts the whole export, which is why later categories also go missing. The nach half already copes: -1 + 1 is 0, so nach becomes the full name. Only the vor bound needs fixing. Clamping it with Math.max(..., 0) gives an empty first name and leaves every other name split exactly as before. I prefer this to adding a separate branch for names without a space.

DoubleEliminationDrawExporter has the same split, so it needs the same clamp. There I also pull the index into a local and update the comment that claims a space is required. A test should register a single-word name in the first of two categories and assert that the second category's image file is still written.